The bottom-sheet alert in the design system does not work like the other sheets. Its layout is not registered with the module's data-binding mapper, so no binding is produced for it. Showing the alert sheet should display the given message and title with the default left and right button labels. Tapping the right button should run the confirm callback and dismiss the sheet, as the confirm sheet already does.

Today `DataBinderMapperImpl` maps only ten layouts, indices 1 to 10, and `dialog_bottom_sheet_alert` is not among them. `LAYOUT_ID_TO_INDEX.get` returns 0 for it, which means "not handled here", and the tag-to-layout lookup returns 0 as well. So a `BottomSheetAlertBinding` is never created for the alert layout. I could have the sheet inflate its binding by hand, but every other sheet goes through the mapper, so I'll register the layout there instead. That means index 11, sizing the array for 11 entries, a branch that builds `BottomSheetAlertBinding` when the tag is `layout/dialog_bottom_sheet_alert_0` and otherwise throws the usual invalid-tag error, and a matching entry in the tag-to-layout method.

Once that binding really gets built, its description-colour evaluation becomes live. When dirty bit 128 is set it reads the context through a field named `e`, and what that field holds is unclear. I'll take the context from `getRoot()`, which is always the binding's root view. `getColor` still throws if the id names no colour, so that behaviour stays as it is.

The test should show the sheet through a Robolectric activity and then idle the main looper. It should check the message and title texts and both default button labels. Finally it should click the right button and confirm that the callback ran exactly once and that the sheet is no longer added.